The content synchronization protocol misbehaves outside an active session and under concurrency. Calling deactivate() before any session has started, or after a session has ended, fails instead of doing nothing. A watch dog timeout left over from an earlier session can still advance the turn count of the current one. Replies, timeouts and operate/deactivate calls arrive on different threads and race on shared protocol state. Deactivation should be harmless at any time, and stale timeouts should be ignored.

Right now deactivate() resets the protocol state, clears isSynchronizing, and calls watchDog.stopCountingDown() with no check. Before the first session, or after a session has ended and the field has been set back to null, that call throws a NullPointerException. The fix is a null guard before stopping the watch dog. The field is still set to null afterwards, so calling deactivate repeatedly is harmless. I'm adding a test that deactivates after each completed session, which covers the "nothing left to stop" case.

The second issue is with onWatchDogTimeOut. It increments turn and compares it with repetitions without checking which watch dog fired. A watch dog from an ended session can still deliver its event later and push a new session toward failure. WatchDogTimedOut exposes the watch dog through getWatchDog(), so I compare it by identity with the current watchDog and return early on a mismatch. That is simpler than trying to unregister listeners reliably across threads. If the session is over and watchDog is null, any late event also fails the comparison and is dropped.

These paths run on different threads: the channel's listening thread delivers onMessage, the watch dog thread delivers timeouts, and the application calls operate and deactivate. Without coordination the identity check itself could race with operate() replacing the watch dog. I'm making operate, deactivate, onMessage and onWatchDogTimeOut synchronized on the protocol instance so state changes are serialized. That is coarse, but the handlers are short. One thing I still need to check is whether any of them block, or call back into code that waits on another protocol thread, since that could deadlock. The watch dog's fields are being made volatile separately.